The messenger screen's notification clearing and its pending swipe-to-delete work can only be reached from inside the view model. Tests and other components need to trigger the notification clearing directly and to inspect or await the in-flight delete.

Right now `clearChatNotifications` is private. It is called from the view model's own setup. It also resets the top bar items through `environment.repository.items`, reads analytics, and branches on `shouldHideTabBar`, then cancels the matching notifications through the manager. `deleteJob` is also private. It holds the coroutine started when the trash swipe callback fires on a `ConversationItem`. Because both are private, a test can't call the clearing logic on its own, and it can't check whether a delete job is running, or join it, before asserting on state.

The smallest fix is to drop `private` from both, which makes them public in Kotlin. `internal`, or a visible-for-testing annotation, would be tighter options, and that choice is probably worth a look depending on where the callers live. One trade-off is that `deleteJob` becomes writable from outside, so callers shouldn't replace it. Tests should show that calling `clearChatNotifications` updates the top bar and cancels the relevant notifications, and that `deleteJob` is non-null after a swipe and completes.